Every network callback in the app decides whether a request succeeded by comparing the response code against a bare "0" string literal. This trade screen alone does it six times: market price, account balance, trade list, placing an order, cancelling, and rank lookup. The same literal is repeated in many other activities and fragments. If the server's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want a single shared definition of the success code that every response check uses, with behaviour unchanged.

Right now each onSuccess handler in DealFragment checks "0".equals(baseResponse.code). Only after that check does it cast to the concrete response type (SelectMarketResponse, SelectAccountResponse, SelectTradeListResponse, SelectMyrankResponse) and update the UI or fields such as tradeCharge. The order and cancel handlers dismiss the progress dialog first and then run the same check before toasting the message and reloading. The trouble isn't a runtime bug. The meaning "server says OK" lives in dozens of copies of a magic string across the codebase. Nothing ties them together, so a change to the protocol or a single typo would break one screen while the others keep working.

I'll point every check at a constant on BaseResponse, Status_Success. Every callback already receives a BaseResponse, so that's the natural home, and no new import or helper class is needed in the callers. I considered an instance method on the response, something like isSuccess(). It would read nicely, but the constant keeps the equals-on-the-constant form, which stays null-tolerant if code is missing, and it keeps each call site's shape identical. That makes the edit mechanical and easy to review across many files. The constant has to hold exactly "0". If BaseResponse doesn't define it yet, I add it there, and I need to check how it is declared.

Behaviour must not move. Every else branch and every path that leaves stale text or prices untouched on a non-success code stays as it is. That includes the comment about previous text and stored prices being kept. Comments that mention code "0" stay accurate, since the value is the same. The same replacement goes into the other activities and fragments: the coupon detail, machine profit, sell/buy, deposit, transfer and convert lists, ecology create, the two password screens, home find, collections, and whatever else still compares against the literal. I'll search the project for "0".equals and for code comparisons written the other way round. Some callbacks use OkHttpCallBackSuccess rather than OkHttpCallBack, and those need the same treatment.

A test should pin down that Status_Success equals "0". It should also check that a response with code "0" still takes the success branch while any other code, or a null code, does not. For this screen that means the balance still gets formatted to four decimals and tradeCharge gets assigned only on success.